The lyrics action handler no longer lines up with the types it reads from state. It still casts to the old ColorValue wrapper and reads the playlist's "key" field. The surrounding code now hands it a different color type and a playlist that exposes its id as browseId. It should compile and behave as before against those types.

In case 3, the handler reads a color out of state. It casts the value to ColorValue, takes its raw long, and draws only when that long is not the UNSPECIFIED sentinel. The color state now holds an F0.u_2 instead. That type keeps the raw long in field a, has the comparison helper c, and has the unspecified constant f. Other files are moving from MutableState to i0.X and renaming ListAlignment to LyricsAlignment, so this is part of the same type realignment. I'll swap the cast, the field read and the sentinel comparison, and drop the now-unused ColorValue import. The "nothing drawn while unspecified" behaviour stays, and so does the drawColor call with its fixed arguments.

In the transaction case, the playlist on ClickHandler exposes its id as browseId rather than key. I'll read that field. The null checks on both the handler and the id stay exactly as they are, so the transaction still does nothing when either one is missing. A test should check two things. First, an unspecified color produces no draw call and a real color draws once. Second, a null handler or a null browseId leaves the transaction untouched.